Running a context menu action in the tests has two problems. An action that shows no dialog stalls the test for a long time. And once dialogs start being answered automatically, that never stops, so later tests that open and press dialogs themselves get interfered with. Dialog answering should last only as long as the action run.

Today `run` selects the element, starts `answerDialogs`, runs the action and then spins until `dialogs` is non-empty, with a 20000 ms limit. An action that ends without any message or error dialog therefore holds the test for the whole limit. `answerDialogs` is public and guarded by `answering`, so after the first call the timer goes on answering every visible `MessageDialog` or `ErrorDialog` for the rest of the session. A test like the new validation-findings one opens a `PMPErrorDialog` and presses Yes or No itself. `PMPErrorDialog` is probably an `ErrorDialog`, so a leftover answerer could click its default button first.

My fix is to have `run` spin a fixed 1000 ms with a condition that never holds, then clear `answering`. The timer callback returns at once when `answering` is false, which also probably ends any rescheduling. `answerDialogs` becomes private and drops the early return, since only `run` starts it now. The tradeoff is that a dialog appearing after that second goes unanswered. The rewritten doc comments do not say this.

Tests should pin down that `ConfigDataSqlTest` still works through `run`, and that a dialog a test opens itself afterwards is left alone.